The platform codes in PlatformRegistry are hard-coded as the bare strings "1" through "4". Nothing ties them to the share SDK's own user-type definitions, so the two can drift apart without anyone noticing. They should follow the SDK's definitions so Sina, QQ, Renren and Kaixin stay correctly identified.

Today sPlatformCodes holds the literals "1", "2", "3" and "4". It is one of several parallel arrays, and the class comment says they must keep the same ordering. Each code is probably what gets passed to ShareApi to pick a platform. The SDK's MessageConstants class defines user-type constants for Sina, QQ, Renren and Kaixin. I should check that these constants are Strings, since the array is a String array, and that their values match the current literals. If the values differ, the behavior changes, so I need to confirm the mapping first.

I'll swap the literals for MessageConstants.USER_TYPE_SINA, USER_TYPE_QQ, USER_TYPE_RENREN and USER_TYPE_KAIXIN, in that order. The order has to match the neighboring name and icon arrays. I'm not adding a local constants class, because the SDK is the source of truth. The only other change is an import. A test should assert that each index's code equals the matching SDK constant, and that all the parallel arrays have the same length.